The customers page test only checks that one customer created in the dialog shows up in an otherwise empty list. It says nothing about how several customers are ordered, so a regression in the default ordering would go unnoticed. The test should start with customers that already exist, including one who has an order, then add another on the page. It should confirm that all of them are listed in the default order: customers with the latest order first, then customers without an order, newest first. This matters because that ordering is what users see by default.

Today `openNewCustomer` calls `openCustomers(phone)`, waits for the empty-list text "还没有客户", and then opens the new-customer dialog. `aCustomerIsListedOnTheCustomersPage` types "李女士", saves, waits until that name shows and the dialog is gone, and checks that the stub server logged a successful POST to customers. With a single customer there is no ordering to observe, so the test cannot catch a wrong sort.

I need existing data before the page loads. `openCustomers` apparently already takes a `before` block, so I can pass one through instead of adding a new seeding path. In that block I use `unnamed.SessionManager.getApi()` inside `runBlocking` to create "赵先生" and "钱女士". I give 赵先生 an order by creating a merchant selection with his `customerId` and an empty item list, then a confirmed sale on that selection's number. That means importing `SaleDraft` and `SelectionCreateDraft`. Going through the app's API rather than clicking through the UI keeps the setup short, and it exercises the same endpoints the stub serves. The `!!` on the bodies is fine in a test, because a failure should surface loudly.

Once data is seeded, the helper's wait must change. An empty list is no longer expected, so I make it take the names that should be listed. It waits for "还没有客户" only when none are given. Otherwise it waits until every listed name shows. The vararg `listed` sits before the trailing `before` lambda so call sites read naturally.

For the assertion, I filter `screen.shown()` down to the three names and apply `distinct`, since a name might appear more than once in the tree. I expect 赵先生, 李女士, 钱女士: the customer with the latest order first, then the customers without orders with the newest first. 李女士 is created after 钱女士, so she comes before her. I assume `shown()` returns texts in on-screen order; that still needs a look. The wait now requires all three names and the dialog gone before comparing, to avoid reading a stale list. The POST check and the crash check stay as they are, with `assertEquals` imported for the order comparison.